The chat screen tests miss several behaviours users depend on. Inserting an emoticon with the cursor at the start of the input must put it there and keep everything already typed. A closed chat, including one whose peer was switched first, must stop listening for message and group-image notifications. A group text sent after a photo must render next to it. A rounded avatar drawn before layout has given it a size must not crash. Without tests for these, leaked listeners, lost input and crashes can come back unnoticed.

The existing emoticon test clicks one emoticon into an empty input. It checks that the text matches the face-code pattern and carries one ImageSpan. Inserting into an empty field cannot show whether the panel honours the cursor or just replaces or appends. So I'll keep the first emoticon's text as the key, move the selection to 0, and click again, waiting until the length is twice the key. Then I'll append "typed", move the cursor to 0 again, and click a third time. The final text must be exactly three keys followed by "typed". The panel posts its insertion to the view, so each step has to await the length change before going on. For the third insertion I wait for the length to go past twice the key plus the five typed characters.

Listener leaks can't be seen through the UI, so I need a way to count observers. DTNotificationCenter appears to keep a map named mMapObservables from notification names to java.util.Observable. The test helper will read it by reflection and return countObservers(), or 0 when there is no entry. This ties the test to that field name, which is a private detail. I accept that here because nothing public exposes the count. If the field is renamed, the test fails loudly rather than passing silently.

For the group screen I'll record the observer count for "IMReceiveBitmapFromGroup" before opening the IMGroupChatView. Then I close the chat by replacing the activity's content view with a plain View, which should detach it, and assert the count is back where it started. I compare against the earlier count, not against 0, because other parts of the SDK may probably register on the same name. While I'm in this test I'll also send a photo first and wait for the server's message ID. After a one-second sleep I send the text, so the two messages get distinct times. The text row takes its time display from the photo row above it, so I wait until the adapter has two acknowledged items and the list has actually laid out two children. That makes the row binding run, not just the data path.

A separate test covers switching peers. I open an IMChatView for alice and call setCustomUserID(bob). Alice's new-message notification key, taken from IMUserMsgHistoriesMgr, must then have 0 observers, and bob's must have exactly 1. After closing the view, bob's count must drop to 0. Each user gets a fresh ID from newUserID, so these counts start from nothing and an exact number is fair.

The avatar case is simplest. I construct a RoundedImageView2 from the application context and draw it onto a small bitmap-backed Canvas without measuring or laying it out. Its width and height are zero then, and any bitmap sizing based on them could throw. The test only needs the call to return. A crash is the failure, so no assertion is needed.

These changes are all in the test class. I need new imports for Canvas, DTNotificationCenter, IMUserMsgHistoriesMgr, RoundedImageView2, Map and Observable. The group test declares its ListView earlier now, because it is used before the text is sent. The waits keep generous timeouts of 30 seconds for server round-trips and 5 for the emoticon posts. That keeps them tolerant of a slow network without hiding a real hang.